The profile screen opened from the side menu shows the user's avatar, but it offers no way to change the avatar, nickname or sex. Tapping the avatar should open the edit-profile screen, so users can update these details from their own profile.

Right now UserInfoActivity binds its views with ButterKnife in onCreate and then hands itself to the presenter. imgAvatar is only displayed and has no click listener. The edit screen, PersonActivity, already handles avatar cropping and upload, nickname and sex, and it has a static start helper. What is missing is a way to reach it from the profile. The simplest fix is a lambda listener on imgAvatar, set right after ButterKnife.bind so the view is non-null. I'd rather do that than add an @OnClick method, because the existing binding style for this view probably needs a look anyway. I also want to keep this out of the presenter, since it is pure navigation and the presenter is set only after that call.

A test should start from the home menu head, open UserInfoActivity, tap img_avatar and check that PersonActivity is the next started activity. It should then confirm that saving an unchanged form gives "未修改，无需保存" and that an edited nickname and sex ("女" maps to 2) reach the server with "保存成功".